When a book source search returns several books in quick succession, observers of the source screen sometimes get only the last one, so results silently go missing. Every book the crawler finds should reach the UI, including books that arrive back-to-back.

Right now the per-book callback passed to the crawler, which runs on `dispatcher`, hands each result to `bookLiveData` through `postValue`. `postValue` keeps only the latest pending value until the main thread picks it up. So when the crawler finds books faster than the main looper drains them, the earlier ones are overwritten and observers only see the last. The existing comment says as much.

I'll launch a coroutine on `viewModelScope` for each book and assign `bookLiveData.value` inside it. That scope runs on the main dispatcher, so every book becomes its own `setValue` and observers see each one in order. This needs the `kotlinx.coroutines.launch` import. I'm keeping LiveData rather than moving to a channel or flow, so the observers don't change. One edge case: if the ViewModel is cleared, the pending launches are cancelled, which is fine. A test should emit several books back-to-back from a background thread and assert that the observer receives all of them in order.